When copying the results shown in the results dialog to a file fails, the only sign is a line on the console. A user working in the GUI never sees it and may believe the copy worked. The failure should be reported in the dialog itself, naming the destination.

Today the catch block in ResultsDialog's copy routine passes the exception to RAS.exception and prints "Copy failed: " plus the exception to System.out, then falls through to RAS.exit. Both outputs go to logs or the console, so a GUI user gets no feedback. The copy method still completes normally afterwards, so nothing else in the dialog shows the failure either. I'll keep the tracing and the console print for diagnostics and add a modal error dialog from the same catch block.

I'll use JOptionPane.showMessageDialog with the ResultsDialog as parent, so it is centered and modal over it. It uses getTitle() as its title and ERROR_MESSAGE as its type. The text comes from the message catalog through Messages.getString("KCIIN0382E"), formatted with MessageFormat and destName so the user sees which file failed. Other user-facing text is probably localized the same way, so a hard-coded string would stand out.

A few things still need checking. The key KCIIN0382E must exist in the resource bundle with a {0} placeholder, MessageFormat must be imported, and destName must be in scope in the catch block. A test should force a write failure, for example to an unwritable path, and confirm an error dialog appears that names the destination.